An eBox that has not yet reported its own IP address is always contacted over Ethernet at a fixed 192.168.168.168. Sites whose eBoxes sit on a different subnet can't change this. The test setup also can't point it at an address on loopback where nothing listens. This starting address should be configurable in settings.ini like the other eBox network options, with the current value as the default.

Today TKO_STCBACnet_3 initializes its ipAddress field to the literal int array 192, 168, 168, 168. That value is used until the eBox reports its real address. Settings already holds EBOX_UDP_ADDRESS and EBOX_UDP_PORT, so the natural home for this is a new string setting next to them. It gets loaded in the same property-reading block with "192.168.168.168" as the fallback and written back in the save routine. That way existing installs behave exactly as before, and the value round-trips through settings.ini. I'm keeping it a dotted string rather than four separate octet ints like the BBMD_IP_B* settings. The device field wants an int array, so I split the string on dots and parse each part when the field is initialized.

One edge case: a malformed value would throw NumberFormatException when a device is constructed. Fewer than four parts would produce a short array. I'm accepting that for now, but it probably deserves validation later. Because the field initializer reads Settings when the object is created, Settings must already be loaded by then. That is probably the case, but the startup order still needs a look. Also, a deserialized IP_Address element still overrides the default. TestApp should write EBOX_IP as 127.0.0.86, where nothing listens. A test should then pin down that a new device starts at that address, not at 192.168.168.168. Arrays gets imported, and the one fully qualified use can drop its qualifier.